When a user enters a video URL that doesn't match the chosen platform, the error toast in the video selection bottom sheet names the wrong thing: it uses whatever is typed in the prefix field, not the platform. The toast should name the selected platform, in lowercase.

In the validation branch of VideoSelectionBottomSheet, when the URL fails the check, we show a custom toast for 3000 ms. It formats R.string.PLEASE_ENTER_VALID_VIDEO_TYPE_URL with binding.prefixField.text.toString() lowercased. The text of prefixField is what the user typed, possibly including the prefix, so the message echoes the input rather than naming the expected video type. The prefix field holds the chosen platform separately in mPrefix, so I'll pass mPrefix.lowercase(Locale.getDefault()) instead and update the comment so it says the platform is inserted, not the entered text.

The lowercasing with the default locale, the duration and the dismiss path for valid URLs stay as they are. It is worth checking what mPrefix holds before a platform is picked, in case the toast could then show an empty name. A test should enter an invalid URL for a chosen platform and assert that the toast text contains that platform's name in lowercase, not the typed text.